The "my collection" screen is out of step with the shared networking and logging helpers that the other activities, such as the evaluate, order detail and payment screens, are moving to. It still refers to the older request helper, an older logging call and a logistics callback interface it does not need. The screen should build against the current base activity and helpers. It should keep working exactly as users see it today: the collection list loads page by page, and the delete action removes the chosen item on the server.

Right now CollectionActivity declares that it implements LogisticsCallback alongside AntDataTag and ToolbarListener. It sends its two requests through requestHelper. The list request posts to UrlUtils.collectionList with the tag "data" and registers a CollectionDataCallback. The delete request posts rec_id to UrlUtils.collectionDelete under REQUEST_TAG and registers a CollectionCallback. onToolbarClick logs the position and tag through Ant.log.

The other screens are switching to httpHelper.postJson followed by setListener, and from Ant.e2 to Ant.e, so the base activity probably now exposes its helper as httpHelper. Ant.log is probably no longer the logging call to use. I will point both requests at httpHelper and keep their URLs, tags, params and callbacks as they are. I will use Ant.i for the toolbar log. I will drop LogisticsCallback from the implements list, because this screen has no logistics role. I still need to confirm that nothing passes this activity where a LogisticsCallback is expected. I am not adding a second helper instance; I will use the one the base class supplies, as EvaluateActivity does.

In the MyAdaprer inner adapter I will add a final field that holds CollectionActivity.this. Adapter code can then use the activity by a plain name instead of writing the qualified outer reference each time.

Since the list and the delete share one helper, whichever setListener ran last owns the replies. Both calls keep their current order. A test should check that a list load posts the pagination params with the tag "data" and fills the list, and that deleting posts the right rec_id under REQUEST_TAG.